When a user adds a lock, the parking name and address they type go into the request URL as raw text. Names or addresses containing spaces, Chinese characters, '&', '#' or '=' break the query or get mangled. The server should receive exactly what the user entered.

The add-lock request builds its URL by joining HttpUrl.BerthManage_Url with "&key=value" pairs. str_parkname and str_address are free text typed by the user, and they are pasted in unchanged. An '&' in an address starts a new parameter. A '#' cuts off everything after it, type=1 included. Spaces and non-ASCII characters depend on how RequstClient handles them, which I still need to check. I'll wrap those two values in Uri.encode, which percent-encodes most reserved characters, including '&', '=' and '#'. This only touches the values, so the base URL and the parameter separators stay as they are. Moving to Uri.Builder would be cleaner, but the base URL already carries a query string, and changing that is a bigger job.

The mobile number, lock code and berth code come from controlled formats, so I leave them raw. Encoding them would be harmless if I ever need to. I should check that the server URL-decodes query values and that RequstClient does not encode the URL a second time. A test should send a park name like "A&B #1 停车场" and assert that the query the server parses holds exactly that value, with type=1 still present.